The home screen tests only check that an owner tapping a room in their own apartment lands on the normal lock screen. Nothing checks the other roles. A user can also be an installer on someone else's apartment, where they should see only the locks still ticketed to them, or a yezhu on an apartment where only the rooms escrowed to them should appear. Each of those rooms should open its own role-specific screen. I want tests that pin this down, so a change to room filtering or routing cannot quietly show the wrong rooms or open the wrong screen.

The existing room test builds the home screen with `homeWithRooms()` and clicks row 0 of `mainGyRv` to expand it. It then goes straight to the nested `f_main_item_room_list` and clicks its first row, and takes the `DEVINFO` extra from the next started `A2OperateActivity`. It never waits for the expansion to finish. That probably works only because the rooms for the user's own apartment are already loaded. For apartments where the user is an installer or a yezhu, I expect expanding a row to fetch rooms, so clicking right away could hit an empty or stale list.

I am pulling the expand-wait-tap-capture sequence into a small helper, `openRoom(home, row, screen)`. Between the click and the nested tap it waits until `home.gyList.get(row).isExpen()` is true and `mainRefresh` is no longer refreshing. It returns the `RoomBean` from the activity that `nextStarted(screen)` reports. The owner test becomes a single call, and the new test can open several rows in turn. I prefer this to copying the steps into each test, because the wait condition is the fragile part and should live in one place.

The new scenario needs a second account, so `setUp` has to keep the signed-in `Store.User` in a field. `ApartmentApi.addMember` takes that user as the member, and the ticket and escrow records need `user.mid`. A second user, 13800000002, owns two apartments. In 工地公寓 the test user is added as `ApartmentApi.INSTALLER`. A ticket `t1` is written straight into the store's `tickets` table for that apartment and the test user's mid, and room 301 carries `tkid` t1 while 302 has none. In 托管公寓 the test user is a `YEZHU`. An `OrderApi.Escrow` ties room 401's did to the test user, while 402 stays unescrowed. Writing to the store tables directly keeps the test independent of the ticket and escrow creation flows, which are not what it is checking.

The assertions pin down four things. First, the escrowed apartment is the first row in `gyList`. I am asserting the order the home screen produces, not explaining it, and if that ordering turns out to be incidental the index assumptions will need revisiting. Second, opening row 0 launches `YezhuA2OprActivity` with room 401. Third, opening row 1 launches `A2InstallOprActivity` with room 301. Fourth, the installer apartment's room list holds exactly one room, so the unticketed 302 is filtered out. I do not check the yezhu room count separately, but since 401 is the first room there, an unfiltered list ordered by name would still pass. A count check there may be worth adding later.

One edge case is opening row 1 after row 0 is already expanded. The rooms are nested inside each apartment's item, not spliced in as extra rows, so the row index of the second apartment should stay the same. The wait in the helper covers the reload that the second expansion triggers. Another is that `nextStarted` consumes started intents in order, so each `openRoom` call must match exactly one launch. If a tap launched nothing, or the wrong screen, the test fails at that step rather than later.

No production code changes here. The new imports are for the two role screens, `JsonObject` for the ticket record, and the server's `ApartmentApi`, `OrderApi` and `Store`. I still need to confirm that `ApartmentFixtures.room` returns the stored room object, so that adding `tkid` to it actually reaches what the server serves.